Every ad-gated navigation in the app goes through an unclear helper, f_2.v, which lives in Material's datepicker package and says nothing about what it does. It should be an interstitial gate with a clear name in the ads code, so that the ads flow can be read and maintained.

In MemeTabClickListener, both meme-tab branches build a NavigateCompletion. When AdConfig.adsEnabled is set, they hand it, with the value 1 and the activity, to com.google.android.material.datepicker.f_2.v. Otherwise they call onComplete directly. The same pattern appears in ItemClickListener, SearchFragment, MainFragment and SetCropMemeImage, and AdsHandlerTest calls f_2.v directly. The name and package hide what the call does: it gates navigation behind an interstitial. Here that call is spelled out fully qualified with no import, which is harder still to follow.

I want the helper to live in the ads code under a name that says what it does. So I import ads2.InterstitialGate and call InterstitialGate.showThen with the same three arguments, making no behaviour change. I keep the adsEnabled branch and the direct onComplete path as they are. The other call sites, their comments and the test need the same rename. The existing test, interstitialGateAlwaysRunsTheCompletion, should keep asserting the same completion counts through the new name.